The trip and pre-trip views look up layouts, view IDs and dimensions through separate holder classes (LayoutIds, ViewIds, DimenIds) instead of the standard generated R class. Resource references should go through R consistently across these views. That keeps lookups uniform and matches what Android tooling expects.

TripInfoView inflates its layout through LayoutIds.ub__lite_trip_info_layout. It finds its icon and message views through ViewIds.ub__lite_trip_info_image and ViewIds.ub__lite_trip_info_message. Many sibling views reach resources the same way: IntercomView, DriverView, CoRidersView, DestinationView, BusTicketWithSafetyView and PreTripView. I want every one of them on the normal R.layout, R.id and R.dimen references, with the resource names left unchanged. That way each lookup resolves to the generated identifier, and there is no parallel holder that has to stay in sync with it.

This is a mechanical swap, so I am keeping the scope tight. Drawables, strings and colors still go through DrawableResources, DrawableResolver, StringResourceIds and ColorResources. Converting those is a separate concern, and they are not plain IDs. The click listener wiring stays exactly as it is.

Some files have explicit imports. In those, swapping both the DimenIds and ViewIds imports for unnamed.R leaves R imported twice, and that duplicate needs cleaning up. I also need to check that every referenced name exists under R.

The existing inflation tests should still pass. No new behavior needs a test. What matters is that the views still inflate and the views found by findViewById are non-null.